Deleting certificates from the certificate list is unreliable. When the user checks several entries and confirms deletion, the background deletion reads the list's rows and checkboxes while it runs. The Android view hierarchy must only be touched from the main thread, so this can misbehave or crash. It can also delete the wrong set of entries if the list changes while the task runs. The entries to delete should be exactly the ones the user had checked at the moment they started the deletion, with no UI access from the worker thread.

Today `doInBackground` walks `certList.listContainer` by child index. For each row whose tag is a `CertEntry` and whose `cert_item_checked` CheckBox is checked, it calls `pageHelper.deleteByUid` with the cached access token and the entry id, then `BarcodeUtils.deleteFile` on the entry's file path. The scan of `getChildAt`, `getTag` and `findViewById(...).isChecked()` all happens on the AsyncTask worker thread. That is where the trouble comes from. Views are not thread-safe, and the list can be redrawn or rebound while the loop is running.

My fix is to split the work by thread. `onPreExecute` runs on the main thread, so I do the row scan there and copy the checked `CertEntry` objects into a list owned by the task. `doInBackground` then only iterates that list and does the database and file deletion. I could instead pass the entries through `execute(...)` arguments. But the caller would have to change, and the task is a raw `AsyncTask` with `Object...` params, so it is cleaner to keep the snapshot inside the task and leave the call site alone. I clear the list at the start of `onPreExecute` so it starts empty. The existing dismissal of `certList.dialog` stays after the scan. The `return "ok"` and whatever `onPostExecute` does after that are unchanged.

One edge case stays as before: only rows currently attached to `listContainer` are considered, because the scan still uses child views. An empty selection now just makes the background loop a no-op. A test should check that the checked entries, and only those, have their uid deleted and their file removed. It should also check that no view methods are called off the main thread.